Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26, 8, 11 and 16. In the status bar helper this is the case for setStatusBarColor, setStatusBarDarkMode and setDarkMode. A reader has to rely on a trailing comment, or remember which Android release each number stands for, and lint tools flag the raw integers. Every such check should use the named Build.VERSION_CODES constant instead. Each branch must keep the same behaviour on every API level.

In the status bar utility, setStatusBarColor takes one path for SDK_INT >= 21, where it sets the window's status bar color unless the color is NO_COLOR. It takes a different path for SDK_INT >= 19, where it falls back to DEFAULT_SCRIM_COLOR and works through the content view's children. setStatusBarDarkMode and setDarkMode only act on MIUI or Flyme, and only when SDK_INT >= 19. The numbers are correct, but their meaning sits only in comments like "5.0及以上", and setDarkMode's check has no comment at all. The method even carries @TargetApi(Build.VERSION_CODES.LOLLIPOP) right next to the literal 21, which is inconsistent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT, and leave each comparison operator exactly as it is. The constants are compile-time ints with the same values, so the bytecode and the branches taken don't change. I'm not moving to a helper such as an isAtLeastLollipop method. That would add indirection for no gain, and the constant alone is the idiom lint expects. I'll keep the existing comments, since they still describe the ranges.

The same cleanup runs through the rest of the project. The replacements are 8 → FROYO (keeping ">"), 11 → HONEYCOMB, 16 → JELLY_BEAN, 23 → M, 26 → O, and 19 and 21 as above. The WebView setup code, the DeviceUtils and DeviceInfo MAC lookups, RecyclerViewCompat's ALLOW_THREAD_GAP_WORK, and the video view all get this treatment. In each case I need to copy the operator exactly, because "> 8" must not become ">= FROYO". Other remaining literals probably still need a search. No behaviour test is needed beyond compiling. Any test should only confirm that the constants equal the old numbers, so that the branch selection stays identical.